The card screens have no test coverage for what happens when people actually use a card. Today nothing checks that a visitor can like, unlike and report someone else's card, that an owner's choice of which contact details to show to others is saved and respected, that sharing a card hands the right title and link to WeChat, or that an owner can rename and delete their card. These flows talk to the server and change stored data, so a silent regression would reach users. Add end-to-end tests that drive these journeys and confirm what ends up on the server and on screen.

The suite already drives card search from the home fragment and checks the search history saved in shared preferences, plus the empty-result view. Nothing goes into the card detail screens themselves: MyCardActivity2 when someone views a card by uid, MyCardActivity when the owner opens their own card from a CardBean, and the editors and share screens they lead to. I want three tests, one per role: a visitor, the owner setting what others see and sharing, and the owner editing and deleting.

For the visitor, I log in as zhaolei and open uid "1", which should be 张三. The fixture owner shows WeChat but hides Weibo, so ln_cardmenu_weichat should be visible, ln_cardmenu_sinawb gone, and the owner-only mycard_individuation gone. Tapping img_praise should toast "点赞", set the count to "1", and leave one row of type "7" in the server's likes table. A second tap should toast "取消赞", clear the count to an empty string, and leave no type-"7" rows. Reporting is worth pinning for both branches: submitting with nothing ticked must toast "请选择举报的原因" and write nothing, and ticking checked_two then submitting must toast "举报成功" and store exactly one report with cid "1", n1 "0" and n2 "1". That checks the checkbox-to-field mapping, not just that a request went out.

For the owner, logged in as zhangsan, the report button must be gone. Opening IndividuationActivity, WeChat should start checked; I turn it off, turn Weibo on and press right_text. After returning, the stored card should have weixinDisplay false and sinaWeiboDisplay true, and the in-memory bean in MyApplication should agree, since other screens probably read from there rather than refetching. The share test then follows mycard_share to the next intent, checks share_who and share_who_id, starts ShareDetailActivity with it, and expects "张三的名片". Picking the first grid item in the share popup should reach the WeChat API. I can't inspect WeChat itself, so I read the last ShadowLog entry under the WXAPI tag and check that it starts with the scene=0 prefix and title and ends with Constants.ShareCardUrl plus "1". Checking prefix and suffix leaves room for whatever the middle of the log line contains.

For editing, I build a CardBean with user id 1 and start MyCardActivity, go through the more-button popup to mycard_edit, then from EditCarActivity into NikeChengForCardActivity. Typing "张三丰" and confirming should update the server straight away, because an editor opened from an existing card saves its own field. I assert that before backing out, then check that the card screen shows the new name after returning through onBackPressed. Deleting goes through the same popup to mycard_delete, then an AlertDialog whose positive button I press. Afterwards the server should no longer have card "1" and the activity should be finishing.

Nothing outside this test class needs to change. I rely on helpers I expect the AppTest base class to provide — login, start, open, back, next, click, type, text, root, toast, settle, card and server.rows — and I still need to confirm each exists with these shapes and that List and Map are already imported. The new imports cover AlertDialog, GridView, PopupWindow, CardBean, Constants, RuntimeEnvironment, ShadowAlertDialog and ShadowLog.

A few edge cases need care. Popups and dialogs come from Robolectric's latest-popup and latest-dialog hooks, so each step has to read them right after the click that opens them. Server calls are probably asynchronous, so I call settle after the grid click and the delete confirmation before asserting. The like filter checks type "7" so other like rows in the fixture don't affect the count.